The Kotlin compiler flags a set of casts in the app UI fragments and adapters as useless. Examples are casting a value to Serializable before putting it in a Bundle, or casting to a type the value already has. These warnings clutter the build and hide real problems. The casts should go, and behaviour should stay exactly the same. Leftover imports that are no longer needed should go too.

In this fragment, onSaveInstanceState and both newInstance factories pass appUiView or appUiPointer through `as Serializable?` before calling putSerializable. The compiler reports these casts as having no effect, which probably means the declared types of those properties and parameters are already Serializable. Nullability also already lines up with what putSerializable accepts. Once the casts are gone, the java.io.Serializable import is unused and should go with them. The same cleanup applies elsewhere. The webview fragment has a non-null `as Serializable` cast. AbsAppUiListAdapter casts to ViewModelCard and then uses `!!`, even though an `is ViewModelCard` check has already smart-cast the value. AppUiDetailsFragment casts page.data and episodeInfo to ProgramView although both are already typed that way. A lifecycle owner lookup also carries a redundant cast.

I'm removing the casts rather than suppressing the warnings, because a cast that does nothing only misleads readers. The one place that needs care is the adapter. Dropping `!!` there is correct only because the smart cast guarantees a non-null value. In the Bundle calls, a nullable appUiView still reaches putSerializable as null, just as it does now. A test should confirm that saved state and fragment arguments still round-trip, restoring the same objects after rotation and when the fragment is created from its arguments.